CalendarSaveRequest still takes and returns the old CalendarItem bean, while the rest of the request layer is moving to the current bean types. The calendar save request should accept the schedule bean callers now hold, and hand that same type back, so calendar saving keeps compiling and working.

Today CalendarSaveRequest keeps a CalendarItem field. Its constructor takes one, along with a RequestContext, a RequestTag and a ResponseListener for Void, and passes request number 39 to BaseApiRequest. getCalendarItem returns the stored item so the caller gets back what it sent. Neighbouring requests are being switched to newer beans. For example, RadioTemplateWithIdRequest now takes a Plan, and the image uploads now take listeners for UploadResult. The calendar callers probably build a Schedule2, so this class has to accept that type too.

The smallest fix is to change the type of the field, the constructor parameter and the getter's return to Schedule2. I would keep the names, including getCalendarItem, so call sites only change the type they pass. Adding a converter from Schedule2 to CalendarItem would keep the old bean alive for no clear reason. I still need to check the fillData body in the middle of the class. It reads fields from calendarItem, and Schedule2 must expose the same accessors or those calls must be adjusted. A test should build the request from a Schedule2, check the JSON that fillData produces, and check that getCalendarItem returns the same instance.